The list holders that show a result's picture clear the image view and load the icon through a separate images utility. Their click helpers and the LuckItem model sit in loose top-level packages as well. I want these holders to use the app's own packages for items, icon drawables and view helpers. The recycled-row behaviour must stay the same: the old picture is cleared before the new one is set, and the click is rebound on every bind.

Today IconItemHolder binds an IconRow by calling ImageUtils.clear on the ImageView, then iconRow.icon.load on the view, then ViewKt.setOnClick with a ViewAction of kind 6. The DetailRow branch uses ViewKt.setOnClick with a kind 0 ClickAction. The row classes now carry a ComparableDrawable as icon, which applies itself to a view. The clearing step therefore needs nothing from the images package: setting a null drawable on the ImageView does the same job, and applyTo replaces load. The click helper moves to HomeViewsKt under ui, and LuckItem moves from model to app.item. I keep the clear-then-apply order so a recycled holder never shows the previous row's image while the new one is set.

The same edit has to land in DetailItemHolder, RatingHolder, DialogIconHolder and ItemViewHolder, so that no holder still imports the old packages. Any other file still importing images, model or views probably needs a look too. A test should bind an IconRow into a holder that already shows a drawable. It should check that the view ends up with the new row's drawable and that clicking dispatches kind 6 for the current row.